A household whose on-exchange region code is an empty string is rated as if it were on exchange. It gets the on-exchange plan variant when its subsidy gives no variant. An empty or blank region code should count as not set, so the household is treated as off exchange and its monthly responsibility comes out correctly.

In GetRateDataImpl the plan variant is picked in order. An explicit variant on the subsidy wins. If there is none, any non-null getOnExchangeRegionCodeForHousehold() selects PlanVariantEnum.onExchange, and otherwise the household is offExchange. The trouble is the null-only test. An empty string, which callers probably send when the field is left blank, passes as a real region code. I'll extend that condition so a code that is empty after trim() also falls through to offExchange. That covers whitespace-only values too. I'm not normalising the value in the setter, because that would change what callers read back. I'm also leaving the subsidy-variant branch first, so an explicit variant still takes precedence.

The test should build a couple household with the region code set to "" and a subsidy that has a null variant and an amount of "300". For the second plan it should pin two things: the variant is "00", and the monthly responsibility is "1665.75". That matches the existing off-exchange expectation, which shows no subsidy is taken off.